The promo-code test in OrderSummaryActivityTest enters a code and checks for "Promo code applied", but it never checks the starting total. Before any discount is applied, the test should confirm that the summary shows the plan price with VAT. Then a wrong or missing base price is caught too.

Today promoCodeIsAppliedAndGoesOnToPayment builds OrderSummaryActivity from DeliveryInformationActivityTest.orderSummary(backend). It then types "welcome10" into et_promo_code, clicks btn_apply_promo_code and waits for "Promo code applied". Nothing checks what the screen shows before the promo is applied. The test could pass even if the Starter plan total never renders, or renders wrong. It may also type into the field before the summary has finished loading.

I'll add one assertion at the top, before the promo code is set. It waits until the screen text includes "AED 52.50", the Starter plan and its VAT, and asserts that it is there. I'll use the same pattern as the existing assertion: Screens.waitForText plus contains, with Screens.shown as the failure message. That way a failure prints the whole screen, and waiting also keeps the next steps from running until the summary has loaded. The figure depends on what the orderSummary fixture returns for the backend, so I should check that it really yields the Starter plan at that total. No other file needs to change.